Several screens read items out of server result lists by casting each element to its concrete model type. In TrainerPlanActivity, for example, each entry of `gettList()` is cast to `BTaskContent`. The casts are noise, and they suggest the lists carry no useful element type. I want these loops to read items directly with the same behaviour, so the compiler checks element types instead of runtime casts.

In TrainerPlanActivity, the content popup is built by taking `getTaskContent()` and then, for each entry of `bTaskContentResult.gettList()`, casting the entry to `BTaskContent` and adding its name and content. The explicit cast is needed only because the list's getter apparently returns a raw or loosely typed list. The other screens have the same pattern: `BList`, `BAlbumFileList` and `BBrand` are cast out of `getMemberList()`, `getFileList()` and `getBList()`.

I will give those model getters proper generic element types, which probably happens in the model classes rather than here. Once they are typed, call sites read `getName()` and `getContent()` directly, and the `BTaskContent` import becomes unused. I am not adding helper methods or suppressing warnings, because typing the source fixes every caller at once. Behaviour stays identical: same order, and name before content for each entry. An empty list still yields only the task content. A test should check that the popup data matches that sequence, and that the project compiles with no remaining casts.